A share-request push that lacks a numeric field, such as the unread count, currently makes the FCM push service throw while it builds the share info. Such a malformed push should be quietly dropped, with no notification shown, and the push service should keep working.

When SrcAccountId is present, the service builds a QvSharePushInfo inline. It calls Integer.parseInt on payload.get("RequestType") and payload.get("NotReadCount"). If either key is missing, parseInt gets null, and it throws NumberFormatException for a missing or non-numeric value alike. Nothing catches that in this branch, so the exception escapes the message handler and the push is lost in a crash rather than being ignored.

I'll wrap only the construction in a try that catches NumberFormatException. The catch logs through LogUtil.printStackTrace and returns before the request-time conversion or any notification work. A partial share info with a default count would be misleading, so I bail out. I keep the catch narrow so other failures still surface. The test should push a share request with every field except NotReadCount and AdditionalInfo and assert that NotificationManager has no notifications.